The progress background view keeps animating after it leaves the screen. Once detached, its countdown timer and progress animation keep running, keep invalidating a view that is no longer shown, and can still fire the end listener, so callers may react to a sequence that nobody saw. Starting the progress again while one is running also layers a second animation on the first. The view should stop its work when it leaves the window and pick the sequence back up if it is attached again.

Right now startProgressAnimation builds a ValueAnimator in a local variable (running 5000 - 1000 ms with a LinearInterpolator) and starts it, so nothing can cancel it later. The view also holds a CountDownTimer whose onFinish calls animatorEndListener.onEnd(), but the field is never cleared when it finishes, so "timer is non-null" does not tell me whether a countdown is still in progress. Nothing reacts to detachment, which means both keep running and keep calling back into a view that may be gone, probably holding its context longer than needed.

I'll move the animator into a field and cancel any previous one at the start of startProgressAnimation, so calling it twice replaces the old run instead of stacking. In onFinish I'll null countDownTimer, which makes a non-null timer mean "still counting". In onDetachedFromWindow I cancel the animator, and if the timer is still live I cancel it, null it, and set a restartOnAttach flag; onAttachedToWindow clears the flag and calls startProgressAnimation. I restart from scratch rather than trying to resume a half-finished countdown, since a CountDownTimer keeps no simple resumable state. A view that finished before detaching should not restart, and that is why the flag depends on the timer still being set. Where the timer gets started still needs a check to be sure a restart actually runs it again. A test should detach mid-countdown and assert onEnd is not called, then reattach and assert the sequence runs once more.